The base model-element class has had a set of its overridable hooks renamed, and this process element class still overrides them under the old names. As a result it no longer compiles against the base class, and its save, load, property-access and locality logic is no longer wired in. I want the class brought in line with the current base-class API so that stereotypes, tagged values, comments, voices, references and documentation keep saving, loading and resolving exactly as they do now. The behaviour inside each hook must stay the same; only the API it plugs into should move.

This class overrides a dozen hooks from ModelElement. They cover writing child lists during save, reading the stereotype list in a separate load pass, typed get and set by role for reference lists, owned reference lists and the owned tagged-value child, a check for whether any owned item belongs to a diagram, string property reads, and rich-string get and set for documentation. Every one of them carries @Override and chains to super under the same name. The base class now uses different names for these hooks, so the old names no longer match anything there.

The mapping I am following is: readPmProperties becomes loadExtras, setReferenceProperty and getReferenceProperty become setCollectionProperty and getCollectionProperty, and setOwnedReferenceProperty and getOwnedReferenceProperty become addCollectionProperty and getListProperty. setOwnedChildProperty and getOwnedChildProperty become addElementProperty and getElementRef. hasNestedValues becomes isLocalOnly, getStringProperty becomes getPropertyValue, and setRichStringProperty and getRichStringProperty become setStringPropertyB and getStringPropertyFlag. Some of these names say less than the old ones did, and isLocalOnly is an odd fit for a method that returns true when something belongs to a diagram. Still, an override has to match what the base declares, so I keep the bodies exactly as they are and change only the signatures and the super calls. I am leaving the comments alone too. The one above getPropertyValue still points readers to setStringProperty and setIntProperty, and I should check that those two names still exist in the base.

The save path also changes. Stereotypes, comments, voices and references are written through writeChildren today, while taggedValues already goes through writeChild. All of them now go through writeChild with the same element name, set and trailing flag. Stereotypes keep passing false and the other three keep true, which matches what the sibling classes describe for stereotypes. I still need to confirm that writeChild accepts these list types and produces the same XML that writeChildren did. If it treats a list as a single child, saved files would change shape. Reading still goes through readChildren in loadExtras, so the two directions have to stay symmetric.

Renaming only the super calls, or adding shims under the old names, would leave overrides that the base never calls, and the class would quietly stop contributing its roles. Keeping @Override on every method is the real safeguard here, because any name I get wrong becomes a compile error instead of a silent fallthrough. Sibling classes such as GlossaryTerm and ElementProperties9 are being moved to the same API at the same time, for example getPropertyDescriptor becoming getProperty and the change-notification calls becoming commitChange and registerChange. Any callers that still use the old names elsewhere will need a look. I also want to make sure none of the new names clashes with an unrelated base method that has the same name but a different meaning in this hierarchy.

Some edge cases need to survive unchanged. A missing stereotypes element on load still clears the list, and the new list is still installed empty before items are added. setCollectionProperty still maps a null value to a null list for comments, voices and references. The stereotype, comment, voice and reference getters still create their lists on first access. The diagram-ownership check still walks the references and the other owned sets before deferring to super.

For tests, the class compiling is the first check. After that, I want a save-and-load round trip with stereotypes, tagged values, comments, voices, references and documentation all populated, confirming the XML is the same as before. Role lookups through the renamed accessors should return the same lists. getPropertyValue should still report qualityScore and userIDLastNumericValue as text. isLocalOnly should turn true when a single reference is diagram-owned.